Several Java screens call the shared pixel-UI helpers in this file by names the file does not define. These include `O`, `launchKoin`, `bordered`, `glyph`, `GlyphIcon`, `P`, `N`, `Y`, `collectPressedState`, `pressedState`, `animateScale`, `withTransition`, `dpToPixels` and `showAccountTitle`, among others. Those calls have nothing to resolve against, so the screens cannot use the existing surfaces, icons, frames, press states and badges. Every name those callers use should resolve and behave exactly like the helper it stands for. One exception is the dp-to-pixel conversion, which needs a firm rule: a non-positive width draws nothing, and any positive width draws at least one whole pixel.

The file already has the real implementations: `pixelSurface`, `showIcon`, `frameFromTheme`, `frameForState`, `clampCornerRadius`, `buildNotchPath`, `rememberInteractionPressed`, `rememberPressProgress`, `pressScale` and `showStatusBadge`. Near the end there is already a run of thin forwarding functions such as `applyPressScale`, `applyButtonPressScope` and `withHoverState`. Each of these just calls `pressScale` under another name. The Java screens that still fail use more names of the same kind, and none of them exist yet.

Renaming the helpers or editing every Java call site would spread the work across many files. The existing pattern points the other way: add more one-line forwarders, each with exactly the parameter list of its target, and put them after the current ones. Each forwarder keeps its target's parameter order, including the composer, `changed` and `defaults` arguments. A Java caller passes these positionally, so a reordering would silently swap ints. Some names are short and unclear, such as `O`, `P`, `N` and `Y`. I keep them anyway because callers reference them; I am not trying to make them descriptive.

The press-state helpers need the most care. Some callers want the state holder and some want the current Boolean. `collectPressedState` and `interactionActive` return the `L.W0_2<Boolean>` from `rememberInteractionPressed` unchanged. `pressedState` and `collectActionState` read `.value` immediately, which suits callers that only test the flag once per composition. For progress, `animateScale` returns `rememberPressProgress`'s `State<Float>` directly. `toggleTransition` and `animatePressProgress` instead cast that result to `L.W0_2<Float>`, because their callers expect that type. This is an unchecked cast. I still need to confirm that the object `rememberPressProgress` actually returns is an `L.W0_2`, or those two functions will throw at runtime.

`dpToPixels` is the only forwarder with its own logic. It converts the width with `scope.m` and returns 0f when the width is zero or negative. For any positive width it returns at least 1, so thin borders do not vanish at low densities. I use an integer `max(1, …)` and then convert to Float. This relies on `scope.m` returning an Int, and on `max` being imported from kotlin.math for Ints. Both still need checking. NaN is worth a thought: `width <= 0f` is false for NaN, so NaN reaches `scope.m`. I leave that to whatever `m` does.

`showAccountTitle` forwards to `showStatusBadge` with the same kind, click handler, modifier and composer arguments. The surface aliases `O`, `launchKoin` and `bordered` all pass their seven arguments straight to `pixelSurface`, and the icon aliases do the same for `showIcon`. No other file has to change. The Java screens already use these names, and the forwarders add no state or behaviour of their own, so existing Kotlin callers are unaffected.

A test should pin the `dpToPixels` rule with a stub scope. A width of 0 and a negative width both return 0. A small positive width whose converted value is 0 returns 1, and a larger width returns the converted value unchanged. For the forwarders, a check that a few aliases produce the same result as their targets is enough. The important pair is `pressedState` against `rememberInteractionPressed(...).value`. I also want one call through `animatePressProgress` to prove the cast holds at runtime.